Some method and variable names in DownManager say the opposite of what the code does, which misleads anyone reading or calling it. The public method `loadResource(Turn)` loads nothing. It only answers whether a turn's resource is already present, so callers have to guess at its meaning. The private `saveTurn` saves nothing either. It loads a turn's resources once the layout is ready. In `pollRequest`, the local `request1` hides its role. Please rename these so the names match the behaviour, and leave the behaviour itself unchanged.

The public `loadResource(Turn)` returns a boolean. Its comment says it uses the turn's own layout file name when one is set, and otherwise looks the name up in the manifest. That is a check, not a load, so `isResourceLoaded` fits it. The private `saveTurn` asks `downloadThread.isLayoutReady(turn)` and, if the layout exists, fetches the `LayoutRequest` from `layoutCache`. It is called from the layout-ready callback after `controller.onLayoutReady(turnId)`, and the comment there says resources are loaded only after the layout is confirmed ready. So `loadResources` is the honest name. Inside `pollRequest`, `request1` holds the result of `layoutCache.nextRequest(currentTurn)`, and `next` says that directly.

I am only renaming, not restructuring. `pollRequest` keeps every branch. A null next request stops `pageLoader`, marks the cache finished and calls `controller.onAllLoaded()`. A request with turnId and index both -1 is returned as is. Any other request is returned only if `downloadThread.isLayoutReady` is true for its turn id; otherwise the method returns null. I leave the null-turn handling in the resource check alone, including its reliance on the manifest when the turn has no layout name.

`saveTurn` is private, so the one call site in the callback is the only place to update here. `loadResource` is public, though, so every caller across the project still needs a look and must switch to `isResourceLoaded`, or the build breaks. No test should see any change in behaviour. At most, a test could pin down that `isResourceLoaded` returns what the old method returned and that `pollRequest` keeps its three outcomes.